Many request call sites choose the HTTP method with a bare `setMethod(1)`. Readers have to know that `1` means POST, and a wrong literal would go unnoticed. Every call site should state the method by name, and requests must keep behaving exactly as they do today.

In this class, `LoginManager`, two requests pass the literal `1` to `setMethod`. One is the OAuth login post, which sends `params`. The other is the `userInfo` fetch, which runs after `lastUpdateMyUserInfoTime` is stamped. The same literal appears across many other managers, activities and dialogs. The value is probably meant as POST, because most of these calls send parameters or forms. Nothing at the call site says so. I will use the named `Http.POST` constant instead of adding a per-class constant or an enum overload, because `setMethod` already takes this value on the request builder. I still need to check that `Http.POST` equals `1` so behaviour does not change.

The edit is mechanical. I have to update every `setMethod(1)` across the project, including the builder chains that build the request first and set the method afterwards. I also need to look for other literal method values, such as GET. A test should confirm that the constant resolves to the same value the client treats as POST, and that a request built with it is sent as POST.